The WeChat pay screen shows a dialog when there is no network and another with the payment result, but it closes itself straight away, so the user never gets to read either one. The screen should stay open until the user answers the prompt, and only then return its result to the caller. Screens that close on an error without showing a dialog, such as an order missing mhtOrderNo, should still close at once. The tests need to follow this: a flow that shows a dialog finishes only after the dialog is answered.

Today OdaoXqtWinxinPayActivity builds and shows an AlertDialog in two places: when the network check fails, and when the pay result comes back. Right after show() it sets the result intent and calls act.finish(). The dialog is attached to an activity that finishes right after it is shown, so it goes away almost at once and the message ("网络连接失败!" or the trade state) is never seen. The fix in the activity is to move finish() into an OnDismissListener on each builder, so the screen closes however the dialog goes away: a button, back, or cancel. setResult can stay where it is, right after show(). The result is then already in place when finish runs, and the caller still gets RESULT_CANCELED with the same extras.

I prefer this to calling finish() inside each button's click handler. A dismiss listener covers every button and also back-press cancel with one hook, and the result dialog's button already calls dialog.dismiss(). Delaying finish with a timer would just guess at how long the user needs to read the message.

WeixinTest's pay() helper now asserts isFinishing() right after create(). That only holds for the path with no dialog. I am giving it a boolean saying whether the user answers a dialog. When it is true, the helper takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and idles the main Looper so the dismiss and its listener run before the assertion. I still need to check that both dialogs have a negative button that dismisses them. Clicking it on the no-network dialog probably also shows the "联网失败" toast, which is harmless here. That means importing DialogInterface, Looper and ShadowAlertDialog.

Each caller has to pick the right flag. The cancel-result round trip from the lobby answers the result dialog, so it is true. In cancelsOnAnErrorOrNoNetwork, the missing-mhtOrderNo error finishes with no dialog, so it is false and still proves that path closes at once. The no-network case after setActiveNetworkInfo(null) is true. It would be good to also assert that the screen is not finishing before the click, so the test would catch an early finish() coming back. The result code and result strings should stay exactly as they are asserted now.